In AppCache, the parameter names of getCacheList and getHash mislead readers. The one called cacheTime is really the cache id, and the one called cache_param is the condition string sent as mti. The javadoc runs the tag name into its description, so the docs come out garbled. Callers reading the signatures can easily swap the arguments. The names and docs should say what each value is, and behaviour must not change.

Today both getCacheList and getHash build the service URI as the cache name plus "/get?id=", then the second argument, then "&mti=", then the first argument. The second argument is named cacheTime, even though it fills the id slot and the expiry branch in getCacheList puts it into the removal map under "id". Nothing about it is a time. The real time values in that method are createTime and expireTime, which makes the name even more confusing. The first argument goes in as mti in both places.

I'm renaming them to mti and cacheId, so each matches the key it ends up under. I'm also fixing the @param tags so the name and the description are separated. The parameter order stays the same, which means every existing caller keeps working without edits. Reordering the parameters to match the URI order would be tidier, but it could silently swap arguments at call sites. The URI string and the removal map must come out byte-for-byte the same. A test should call getCacheList with an expired entry and check that remove receives id and mti with the right values.